In the opt-in split ("close") mode, the notify options group leaves push to the app's own prompt, so the user never gets a push checkbox to tick. Even after checking both E-mail and SMS, the overall notify opt-in still reads as false. It should count as opted in whenever every option the user was actually shown is checked. The normal mode should still require all three.

Right now `OptionsStatus.isOptInNotify` is simply `emailChecked && smsChecked && pushChecked`. When `setMode` is called with `isClose` true, the comment says push is left for the app's own prompt, so the push box is probably never added to the group and stays unchecked. That makes the combined opt-in impossible to reach in that mode. The group doesn't keep `isClose` anywhere after `setMode` returns, so the `optionsStatus` getter has no way to know push wasn't offered. I'll store it in a private field set at the top of `setMode`, defaulting to false so a group that was never configured behaves as before.

I could add a fourth constructor parameter to `OptionsStatus`, but that would break any existing callers that construct it. Instead I'll give it an internal `pushShown` property defaulting to true, and set it from the getter. `isOptInNotify` then becomes email and SMS checked, and push either checked or not shown. `isPushNotifyChecked` and `isOptInPhone` keep reporting the raw push state, so a hidden push box still reports not opted in for phone. That is correct, since the app's own prompt handles it.

Tests should cover close mode with email and SMS checked, which must give `isOptInNotify` true, and normal mode with push unchecked, which must give false. A status built directly must keep the old all-three rule.